The app-start screen run (the on-demand AppStartScreens test) does not walk the app the way a device does. It opens MainActivity directly instead of going through the guide's real exit. It never closes finished activities, so their lifecycle is skipped. It leaves the tab ad covering the main tabs. It draws the main tab bar with every indicator piled in one corner. It always writes the screenshots to target/screens, even when the build uses another directory. The run should follow the real flow, show clean tab screens with a correct tab bar, and write into the build's own directory.

Today the test builds SplashActivity, shows the splash and the privacy dialog, and clicks "同意". Then `launch` waits for the splash to start something, shows the splash ad and builds whatever was started. If that is UserGuideActivity, it hand-builds MainActivity with a fresh Intent. That skips the guide's own exit, which per the existing comment opens the pay page for channel "default". It also never lets the splash or guide finish their lifecycle: after being started they stay resumed forever. The real route to MainActivity goes through `UserGuideFragment.enterApp` to the pay page. When that page closes, `ActivityLifecycleHandler.onActivityPaused` probably opens MainActivity because it was the last page left. The shortcut hides all of this.

I want a helper that works on ActivityController, not bare activities, so it can drive the source activity through pause, stop and destroy once it is finishing. That is `follow(from, paused)`. It waits for the next started intent, builds and sets up the target, and settles. It drains and prints any further starts from the source, because an extra launch is worth seeing. If the source is finishing, it pauses unless that already happened, then stops and destroys it. Showing the splash ad moves out of the helper to the call sites, since only splashes have an ad. There `peekNextStartedActivity` is the wait condition, so that `follow` still gets to consume the intent.

For the guide branch I tap "跳过", follow to the pay page, and press back through its `onBackPressedDispatcher`. Then I pause it myself, since the handler reacts in onPaused, and follow from it with `paused = true` so it is not paused twice. The cast to ComponentActivity assumes the pay page is one. That holds if it is an AppCompat or androidx activity, but I should confirm it. The second launch gets the same treatment as the first.

Tab switching may pop a tab ad. If a view with "插屏广告（点击关闭）" is present, I click it and settle before the screenshot, as a user would. If it is absent, the tab is shown as is.

The tab bar renders wrong because Robolectric's ShadowTabHost and ShadowTabSpec add indicators to the host itself, stacked in the top-left corner. Rewriting layout by hand would be fragile. Instead I register two empty shadows in `@Config(shadows = …)`. `RealTabHost` extends ShadowViewGroup so the view-group shadowing stays in place, and `RealTabSpec` implements nothing, so the framework's own TabHost code runs and puts indicators in its TabWidget. I need to check that this overrides the built-in shadows for these classes.

The output directory should follow `-Dbuild.dir`. The build probably puts a `native` directory inside the build dir onto `java.library.path`. I take the parent of the first path entry ending in "native" and fall back to "target", then write into `screens` under it. The KDoc should mention this. The test itself is a screenshot run, not an assertion suite. Its checks come from `waitFor` timing out and the non-null assertions on "跳过" and the tab activity cast, so a broken flow fails loudly. The printed "also started" lines make unexpected launches visible.